The extensible vacancy presenter does not build against the current event-binding and config-module APIs. Its binder field uses a raw `EventBinder`, and it reads the config stream as a property that no longer resolves. It should compile again and still receive its RxBus events and config updates.

Right now `MeiPaiExtensibleVacancyPresenter` declares its sniper binder field as a bare `EventBinder?`. That only works while the type is used raw. The binder for this presenter now extends `EventProxy<MeiPaiExtensibleVacancyPresenter>`, so Kotlin needs a type argument. I'll type the field as `EventBinder<MeiPaiExtensibleVacancyPresenter>?`. A star projection would also compile, but then I couldn't pass `this` to `bindEvent`, so the concrete target type is the right choice. The same fix applies to the vacancy and interactive component fields.

The combineLatest chain reads `configModule.config`. The config module's API probably now exposes `getConfig()` as a function rather than a property getter, so I'll call it directly. The rest of the chain stays as it is.

Tests should check that join-channel, PK-template and hour-list events reach their handlers once the binder is bound. They should also check that an unbind followed by a rebind doesn't double-subscribe. Finally, combineLatest should still emit after the config, the follow status and `filterShowTarget` have all emitted.